Row taps in the account tests fail on screens where the list shares space with other views and ends up short. The row the test asks for has no view holder, so the tap throws instead of clicking. Tests such as the new member-info edit flow need to tap rows in these lists reliably.

Today tapRow scrolls to the position, forces a 1080×1920 measure and layout on the RecyclerView, and only then calls Screens.idle() before looking up the view holder. I think the idle is the cause. Running the main looper lets the screen's own layout pass run again afterwards. That pass lays the list out at the small height its parent gives it, so my full-size layout is undone. Only a few rows end up bound, and findViewHolderForAdapterPosition can return null for the row I want.

The fix is to idle first, so the scroll and any pending layout settle, and then force the full-size measure and layout right before the lookup. With nothing running in between, the row stays bound. I'll add a comment saying why the list is laid out here at full size, because it is easy to reorder by mistake. The Screens.idle() after performClick stays as it is. Tapping rows in the member-info screen's lists in the new UserInfo tests should exercise this path.